The authorized-token list screen no longer compiles against the current shared base and extension libraries. Several calls it makes have been renamed or reshaped there: the empty-view helper's package, the throttled activity launcher, the adapter's refresh-stop call, and the confirm dialog's factory, listener interface and show method. The screen should build again and behave exactly as before. It should open throttled, stop the pull-to-refresh spinner when loading ends, and confirm before unbinding the tapped row's link.

Right now the activity imports createEmptyView from `ext`. It launches itself with the free-function form startActivityThrottled(context, intent). It calls mAdapter.stopRefresh() in hideLoading. It builds its unbind prompt through ConfirmDialog.DialogFactory.create with a ConfirmDialog.ConfirmListener and shows it with show(supportFragmentManager). The sibling screens already being written against the updated libraries use different names. They import app.ext.createEmptyView, call context.startActivityThrottled(intent) as an extension, end refreshing with cancelRefresh() in hideLoading, and show dialogs via showDefault(supportFragmentManager). So this file is simply on the old surface.

The fix is a mechanical migration, not a behavioural one. The import moves to app.ext. The launcher becomes the receiver form on context. stopRefresh becomes cancelRefresh. The dialog uses ConfirmDialog.newInstance with the same title and message arguments, implements ConfirmDialog.OnConfirmListener, and calls showDefault. I'm not adding compatibility shims in the libraries. The other screens already use the new names, so aligning this one keeps a single API. I'm keeping the title and message as written, both set to Auth_isConfirmUnbind. I'm also keeping the item capture at tap time, so onConfirm still unbinds the linkUrl of the row that was tapped even if the list refreshes meanwhile.

I should check that showDefault and newInstance accept these parameter names on ConfirmDialog specifically, since I'm inferring them from the other dialogs. A test should cover three things. Opening the screen twice quickly yields one activity. Finishing a load stops the refresh indicator. Confirming the dialog calls viewModel.unbind with the tapped bean's linkUrl.